Two animation endings point at the wrong views. When the slide on the operation screen finishes, the filter strip should come back into view. When the fade in the group screen finishes, its empty-state view should be hidden. Today other views get toggled, so the screens end up wrong.

The end handler for the slide casts the target to ActivityOperation and makes actionButton visible. The view that has to reappear after the slide is the filter strip, filterScroll, so that is the one to set VISIBLE. It stays on animation end and not start, as the comment says. The comment still speaks of "the button", which is a little stale now and worth rewording.

The fade handler reads listener.fragment from GroupFragmentClickListener as a PurseListFragment and hides its view. The listener now probably holds a GroupFragment, and the view that should collapse is that fragment's emptyView. So I switch the local's type to GroupFragment, add its import from my.wallets.lite, and keep GONE rather than INVISIBLE so the layout space is released. I still need to check that the field's type in GroupFragmentClickListener matches. A test should pin two things. First, after the slide ends, filterScroll is VISIBLE. Second, after the fade ends, emptyView is GONE.